The call sites in the account-chains code that build ATOM transfers and TON wallet messages no longer match the signing helpers they call. The helpers' named parameters have been renamed: the Cosmos transfer now takes a fee amount and a fee maximum, and the TON wallet fields now use init, destination-workchain, amount and memo names. So this file no longer compiles. Bring the callers in line with the new parameter names, without changing behaviour. Signing a transfer must produce the same transactions, and rebuilding a TON txid from its compact form must give the same hash as before.

The ATOM path passes named arguments fee and gas to Atom.signTransfer. The TON path builds TonWallet.Fields twice, with destInit, wc, nanotons and comment: once when signing and once when recomputing the external-message hash from compact bytes in the txid rebuild. The helpers now expect feeAmount and feeMax for ATOM, and withInit, destWc, amount and memo for TON. The old names no longer resolve. Positional parameters are probably unaffected, since seqno, now and the 130-or-3 mode stay positional and I keep their order.

This is a mechanical rename. I keep named arguments and do not switch to positional calls. Named calls read better, and they stop a silent swap between adjacent fields of the same type, such as the two fee values or the init and bounce flags. The values stay exactly as they are: state.fee.toString() feeds feeAmount, state.gas feeds feeMax, and !state.deployed feeds withInit. In the rebuild path, the flag bits decode as before. Bit 2 is init, bit 1 is bounce, bit 4 chooses workchain -1 over 0, and bit 8 chooses mode 130.

The main risk is that the signing path and the compact-rebuild path fall out of step. If one passes a field under a different meaning, the recomputed hash no longer matches the signed message, so I update both Fields constructions together. I should probably check for any other callers of these helpers elsewhere in the project. A test should round-trip a TON transfer through signing and the compact txid rebuild and confirm the hashes match. It should cover sendAll, an undeployed wallet and workchain -1. It should also confirm that an ATOM transfer's txRaw is unchanged for fixed inputs.